The QQ login callback doesn't go through with the renamed Gson helper and the renamed field on the login request event. Once QQ authorizes, the auth data should still be parsed and sent to the login screen. That screen then registers the user or logs them in directly.

In onComplete, the callback turns the QQ response into a QQAuthDataModel with GsonUtil.gson.b(Class, String). That call puts the class first and the JSON second, and the method name is unclear. Elsewhere in the project, callers are moving to the standard Gson fromJson(json, Class), which takes the string first. For example, the test login listener now calls GsonUtil.gson.fromJson, and DailySentenceModel uses Gson().fromJson. The callback then posts a LoginReqInfoEvent with the named argument qqAuthData. That argument name probably no longer matches the event's parameter, which I take to be qqAuthDataModel, so I'll rename it to match.

Once fromJson is called, the argument order flips to string first, then class. I'll keep the cast to QQAuthDataModel. The try/catch stays unchanged: any failure during parsing, setting the OpenApiSdk fields, or posting still shows the login_fail toast, and the event goes out only if every earlier step succeeds. A test should feed in a valid QQ JSON payload and check that openid and access_token land on OpenApiSdk and that the event carries the model. It should also feed in malformed JSON and check that the toast appears and no event is posted.